The bound-action class that dispatches on `kind` in `invoke()` still holds actions for screens that no longer route through it: folder music volume, music events, voice recording, the app-details settings intent, playback toggling, and a Runnable wrapper. It also reaches state and coroutines through project-specific wrappers instead of the standard kotlinx state flow and launcher. The class should shrink to the actions it actually serves, with the same behaviour for those actions. That keeps it tied to fewer features, removes the Android settings dependency, and makes its state updates and launches easier to read.

Today `ActionFunction2` is a `FunctionReferenceImpl` that implements `Function0`. Its `invoke()` switches on `kind`. Kinds 2–6 drive `AffnGenerateViewModel`. Kinds 9–14 and 18–20 drive the player and now-playing models. The default branch loads a course day for `CoursesViewModel`. Alongside these sit the cases I want gone: kind 1 saves the folder music volume (scaled by 100 and rounded), and kinds 7 and 8 serve `AffnMusicViewModel`. Kinds 15, 17, 22, 23 and 25–27 serve the voice and record-voice models. Kinds 16 and 24 both start the app-details settings intent with FLAG_ACTIVITY_NEW_TASK. Kind 21 toggles a `PlaybackToggle`, and kind 28 runs a `Runnable`, which only the Runnable constructor sets. Those features no longer need this class. The other shared coroutine classes are being cut down the same way, so this one should follow.

The main risk is the fall-through. After the cleanup, any kind without its own case runs the default branch, which casts the receiver to `CoursesViewModel`. A leftover construction with kind 1, 7, 8, 15–17 or 21–28 would therefore fail on that cast instead of running its old action. Before I remove the cases, I need to check every place that builds this class with those kinds, and the callers of the Runnable constructor, and confirm they are wired elsewhere. The class doc should say plainly that unmatched kinds take the default branch, rather than promising kind 28 for Runnables.

I am also swapping the wrappers for the standard types. `receiver.uiState` becomes a `MutableStateFlow`, and the compare-and-set retry loops stay as they are, since `MutableStateFlow.compareAndSet` has the same semantics. Each `CommonUtils.launch(scope, null, null, task, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The trailing 3 is probably a defaults mask meaning both context and start were left at their defaults, so the explicit values should be equivalent. I still want to check that helper before relying on that. In the course branch, `uiState.updateState(null, copy)` becomes `uiState.setValue(copy)`. I believe the null argument meant an unconditional write, but that also needs a look. The alternative is to keep the wrappers and only delete cases. That would leave the class depending on helpers that the neighbouring classes are already moving away from.

The interface changes from `Function0` to `ResultProvider3`. Call sites that invoke this object as a `Function0`, or pass it where one is expected, need checking to confirm they accept the new type. The imports for Context, Intent and Uri, and for the music and voice view models, `Function0` and `Function1`, all go away. The coroutine builder, context, start, and `MutableStateFlow` imports come in.

Several edge cases must keep their current behaviour:
- Kind 5 must still read `pendingItems` before resetting the state, so `ItemsTask` receives the pre-reset list.
- Kind 4 must still use its one snapshot for the topics and the isLoading check, then update from a fresh value.
- Kind 6 must keep its do/while CAS.
- The default branch must still do nothing unless the course loaded successfully and is non-null and a day is selected.
- When it does proceed, it must clear `lastSelection`, reset progress, cancel timers, set `LoadPending`, and only then launch `CourseDayTask`.

Tests should cover each remaining kind against a fake receiver. They should check that kinds 4 and 5 and the player source branches launch exactly one task with the expected arguments. Kind 5 needs an assertion that the items are taken before the reset. The course branch needs a test that the pending state is visible before the task starts. The preference write of `ALL_FOLDER_REAFFIRM_COUNT` stays intact. Finally, a search-based check should confirm that no constructor still passes a removed kind.